The accessibility delegate class does not build: it relies on the androidx compat accessibility types without importing them and calls members that are not part of their public API. It should compile and still fill the node normally, while clearing its parent so accessibility services see no parent.

Right now the class extends AccessibilityDelegateCompat and takes an AccessibilityNodeInfoCompat, but neither type is imported. In onInitializeAccessibilityNodeInfo it reads a field called unwrapped on the compat node and calls the method on this.wrapped with the raw platform node. The only field I can point to here is delegate, typed as Object, so wrapped probably resolves to nothing. The public way to reach the platform node is unwrap(). For the default filling, the plain route is super.onInitializeAccessibilityNodeInfo with the compat node. I could cast delegate to something callable instead, but that would add a cast on an Object-typed field for no real gain.

The order has to stay the same: fill the node first, then call setParent(null), as the comment describes. The local from unwrap() may end up unused by the code that follows, which I need to check. A test should show that after initialization the node still carries the default information and that its parent is null. I also need to check that the build actually has the androidx core dependency these imports need.